The splash ad loader no longer lines up with the shared loader base class. Its hooks for load success, load failure and building the source pool use different names, so it does not compile. Splash loads must again report ready or failed to their listener and build their pool.

SplashAdLoader currently marks onRequestSuccess, onRequestFailed and createAdAdapter with @Override. BaseAdLoader now declares onLoadSuccess, onLoadFailed and createLoader as its abstract hooks, and load() calls them: onLoadFailed with "2006" when the placement is still loading or with the strategy's own error on a strategy error, onLoadSuccess when a cached ad exists, and createLoader once the strategy arrives. The old overrides therefore match nothing, and the class is missing the abstract methods. I could add the old names back to the base as aliases, but that leaves two names for the same hook. Renaming the three overrides is simpler. Their bodies stay as they are: the cast to SplashRequest, the null-listener guard, the calls to onAdReady and onAdFailed, and final.

Other BaseAdLoader subclasses, such as an interstitial loader, probably need the same renames, and that still needs a look. A test should cover three cases. A cached ad makes load() reach onAdReady. A second load while a pool has not returned reaches onAdFailed with code "2006". A strategy result goes through createLoader and the new pool is stored under its request id.